On the special personnel details screen, one missing field in the loaded details breaks the whole display. If any text value comes back null, for example a person with no recorded nation or grid, the fields after it stay blank or keep stale values from an earlier load, and the photo never loads. Each field should show what it has and show an empty value where data is missing, with the photo still loading. Partial records are common, and today they make the screen look broken or show mismatched data after a refresh.

Right now `onSuccess` stores the returned `SpecialDetailsEntity.DataBean` in `specialDetails` and then, inside one try block, calls `trim()` directly on each getter except the GPS status before passing the result to `setText` on the bindings. The first null getter throws a NullPointerException. Control jumps to the catch, so every later text view, and the photo handling that comes after them, is skipped. The earlier fields already hold the new values, so on a refresh the screen ends up part new and part old. The comment above the block says this outright.

I want a null field to be treated as empty text, so the chain reaches the end and the photo code always runs. I could wrap each field in its own try/catch, or put an inline null check on each of the sixteen lines, but both add a lot of noise. A small private static helper `orEmpty(String)` that returns "" for null and the trimmed value otherwise keeps each line to a single call and keeps the current trimming. I'll keep the shared try block, because the photo parsing after the text fields probably still needs it. I'll also update the comment so it no longer claims that a null stops the later fields.

The GPS line is different. `hasGps` takes the raw status, and its result gets trimmed. I'll pass `orEmpty(data.getGpsStatus())` into it and keep the trailing `trim()`. I still need to confirm how `hasGps` treats an empty string. The part I can see returns "否" in one branch and "" at the end, so an empty input probably falls through to "", and that fits an empty display. If `hasGps` calls a method on its argument, the null was already a risk there, and the helper covers that as well. One side effect: the screen will now show a whitespace-only value as empty, because the helper trims it. Before, a non-null value was trimmed the same way, so this matches.

A test should feed a details object where a field near the start, such as the nation, is null. It should check that this view shows empty text, that later fields like the grid name and area still show their values, and that the photo path still gets set. A second case with a null GPS status should check that the GPS view shows an empty string and nothing throws. A case with values padded by spaces confirms that trimming still applies.